Request maps in the view models are declared with nullable types, TreeMap<String, Any?> and sometimes TreeMap<String?, Any?>. This probably no longer matches what the repository's API calls expect. Every request map should use non-null keys and values, consistently across the app.

In this view model, both freeze/unfreeze and downloadDocument build a TreeMap<String, Any?>. Every value placed in them is already non-null. The account number and customerReferenceNumber fall back to "" through the elvis operator. operation is one of two string literals. operationType comes from type, which I should check is a non-null String. Because of that, narrowing the declaration to TreeMap<String, Any> changes no request content; it only makes the map's type honest. The same narrowing is needed in HomeViewModel, ViewDetailViewModel, ProfileViewModel, DashBoardViewModel, BranchLocatorViewModel and SettingsViewModel. A few of those also have nullable keys, String?, which I fix too.

I could loosen the repository side to accept nullable maps instead. I prefer narrowing at the call sites because no caller actually sends nulls. A test should confirm that a null model still sends an empty accountNumber, and that type "1" maps to "unfreeze".